MainActivity has picked up small bits of clutter that make it harder to read and that lint tools flag. There is a raw hex ARGB literal for the red "no SIM card" tip text, and a redundant final copy of the invite code in the register path. logout() takes needless snapshots of the username and token, an interstitial-ad call spells out a qualified outer-class reference it does not need, and updateAccountText reads two Alipay fields that are never used. I'd like these tidied up so the code reads plainly, with no change in what the app does.

This is a readability pass over MainActivity. When no SIM card is detected, the code builds a TextView and colors it with the literal 0xFFFF0000, which is opaque red. Color.RED is the same value and says what it is, so I'll import android.graphics.Color and use it there. The tip text, size and gravity stay as they are.

In the register path, code is read from inviteCodeEdit and falls back to the pendingInviteCode preference. It is then copied into a final local, inviteCode, which is used only while the query string is built. That string is built right there in the method, not inside an anonymous class, so the final copy adds nothing. I can pass code to enc directly. The first thing I need to check is that nothing later in that method, such as a callback body, still refers to inviteCode. If something does, the final copy has to stay. The same question applies to logout(). oldUsername and oldToken are used only in the arguments to apiGet, and those are evaluated before the call. The JsonCallback body is empty and does not capture them. So reading username and token directly builds the same request, even if logout() clears those fields afterward, because the strings are already built by then.

The AdManager.getInstance().showInterstitial(MainActivity.this, userId) call sits after the closing of an anonymous listener block, at method scope. There, this is already the activity, so the qualifier can go. I should confirm that the call really is outside the inner class before changing it. Inside the inner class, this would point to the listener and break the call.

In updateAccountText, savedAlipayAccount and savedAlipayName are read with optString and never used in the lines that follow. I'll check the rest of the method before removing them. optString has no side effects, so dropping them changes nothing.

No behavior should change. Tests, or a manual check, should confirm four things: the red no-SIM text still appears, registration still sends the typed or pending invite code, logout still sends the username and token it had before the fields are cleared, and the interstitial still shows.